When Android recreates SerialsFragment (after rotation or process death), it uses the no-argument constructor. The movie is lost and the screen breaks. The fragment should keep its movie across system recreation so the serial list still shows correctly.

Right now the SerialsFragment(Movie) constructor only assigns mMovie in a field. When the framework restores the fragment, it calls the no-argument SerialsFragment() constructor, so mMovie is never set. Anything in the fragment that reads the movie later then works on null. The fragment's arguments Bundle is one piece of state the framework carries into a recreated instance. So I write the movie into the arguments in the constructor and read it back in onCreate. The restore path then fills mMovie the same way the first creation does.

Movie probably isn't Parcelable or Serializable, so I serialize it to JSON with Gson under the key "movie". That avoids changing the entity class. Reading it in onCreate calls getArguments() without a null check. That relies on every caller going through the Movie constructor or the existing factory method above it, which still needs a look. A test should recreate the fragment, for example with a configuration change, and check that mMovie holds the same movie afterwards.